The mocking manager builds its default one-year date span from hand-written millisecond arithmetic whose correctness depends on where a long literal sits. I want it to use the project's shared time-unit constants, as the time-interval code now does, so these spans stay consistent and safe from int overflow.

In OMockingManager, when no upper bound is configured, dateTo is set to dateFrom plus 365 * 24 * 60 * 60 * 1000L. It only works because the intermediate product 31,536,000 still fits in an int and the trailing 1000L promotes the last multiply to long. That takes a comment to justify, and it breaks quietly if someone drops the L from 1000L. TimeInterval is moving its hour, minute, second, day and week math onto TimeUtils constants, so I'll write 365 * TimeUtils.TIME_DAY here and import TimeUtils.

This assumes TIME_DAY is a long holding 86,400,000 ms. I still need to check that in TimeUtils; if it were an int, 365 times it would overflow. With a long, the product is computed in long arithmetic and gives the same 31,536,000,000 ms, so the comment can just state the span. A test should pin that a null dateTo ends up exactly that many milliseconds after dateFrom.